When the tool is given bad arguments, points at a missing input file, or cannot create the output folder, it prints an error but still exits with status 0. Scripts and build steps calling it cannot tell failure from success. These failures should exit with a non-zero status (1). Separately, the input stream opened during parsing should always be released.

The Main constructor checks three things. It requires exactly two arguments, requires the input file to exist, and requires the output folder to exist or be created by mkdirs. Each failure calls trace with an error message and then System.exit(0), so a caller only learns about the failure by reading the console. I'll change all three exits to System.exit(1) and leave the messages as they are. I considered throwing exceptions instead, but the constructor already ends the process directly, so changing the status code is the smallest fix. I'll also update the Javadoc to state the exit status. The test helper in MainTest that starts the process currently asserts 0 from waitFor. It needs to assert 1, so the test pins the failing exit code and still captures the console output.

While I'm in this class, the finally block in the parsing routine nulls doc, docBuilder and docBuilderFactory but never closes is. I'll close it there, guarded by a null check because the stream may never have been opened. An IOException from close gets its stack trace printed rather than hiding the earlier outcome.